Level thirteen on a wide screen needs a test. The lava levels are meant to stretch every view with the screen width, so on a screen 900 px wide each view should be half as big again and sit half as far again from the corner. Nothing currently checks this for level thirteen, including its last diamonds. A view left at its designed size or position would go unnoticed and leave the level misplaced on larger phones. I want a test that fails if any view in that level is not scaled.

The level tests in this class open each lava level from the selector, then walk it, collect its diamonds to a win and lose lives. None of them look at screen size, so they all run on the default Robolectric screen, and a view the scaling code misses would pass them. Level thirteen's test already counts seventeen diamonds through `ids("d1L", 17)`. The later diamonds are the ones I most want covered, because they are the likeliest to be missing from whatever list the scaling walks.

Rather than list expected numbers per view, I compare the running activity against a fresh, unscaled inflation of `activity_lava_level_one`, which level thirteen probably uses. For every child of that inflated root I find the view with the same id in the activity. I then check that its left and top margins and its width and height equal the designed value times 3 and divided by 2, using Java integer arithmetic. That matches a 900 px screen if the layout is probably designed for 600 px. Pinning `w900dp-h506dp-land-mdpi` with `@Config` on this one test makes dp equal px, so the factor is exact.

There are edge cases. Odd designed values truncate, so the scaling code has to round the same way or the test breaks on them. Every child needs an id, or both `findViewById` and `getResourceEntryName` will fail. Any child sized `MATCH_PARENT` or `WRAP_CONTENT` would give a negative product that the scaled view may not keep, so I still need to confirm the layout uses explicit sizes throughout. I pass the resource entry name as the assertion message so a failure names the view that was missed.